When a link in a book page fetches a text file, the popup shows the file's path instead of its contents. The popup should show the downloaded file's text, read in the book's language, so readers see the note the link points to.

In the viewer callback, showFetchedText takes the string the fetch hands over and passes it straight to showTextPopup. That string is the path of the downloaded file inside the book, not its contents, so the popup ends up showing a path. The fix belongs in this helper. I'll treat the argument as a path, read the file with FileUtils.readTextFile, and pass the book language from sharedStore.getBookLanguage() so the text is decoded the way the book expects. I'd rather not change what the fetch hands over, since other callers may rely on getting the path.

I still need to check what readTextFile returns on a missing or unreadable file. A null or empty string reaching showTextPopup should probably not crash it. The popup is already posted to the main handler on success, and that stays the same. A test should tap the fetched-text link and check that a visible ScrollView in the overlay container shows the trimmed contents of the stub note file, and that the popup stays shown afterwards.